After a member code is redeemed, the success dialog on the membership screen breaks when the device is turned. The system tries to rebuild the dialog, but the dialog cannot come back with its expiry date and working buttons. The same problem affects the other dialogs in the app: course activation, unanswered-questions, discussion and enter-exam. After a rotation the dialog should show the same content as before, and its button should still open the member centre and close the screen.

Right now ActiveMemberDialogFragment only has a constructor that takes a Context, the active time and a type, and it keeps them in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. No such constructor exists, and the fields would be empty anyway, so the restored dialog has no time to show and no context to start MemberCenterActivity from. Passing the values through the constructor is the root cause. ActiveCourseDialogFragment, UnAnswerDialogFragment, DiscussDialogFragment and EnterExamDialogFragment follow the same pattern.

I'll keep the existing constructors so the callers stay unchanged, but make them also put the values into an arguments Bundle. I'll add an empty public constructor for the system to use. The values get read back from requireArguments() in onCreateView, or in onCreate for DiscussDialogFragment, since it sets up its style there. I'll take the context from getActivity() rather than from a Context that has been held on to, because after recreation the old activity is gone. Beans that are already Serializable, such as DiscussItemBean and ExamDetailBean, can go in with putSerializable.

In MembersActivityTest I'll add a test that redeems "V8M3X1", calls recreate() on the controller, and finds the dialog by the tag "activeMemberDialogFragment". It checks that the ExpirationDate text for the renewed date appears, clicks tv_look_member, and asserts that MemberCenterActivity is started on the new activity and that the activity is finishing. ActiveCourseActivityTest gets a matching rotation test.